The audio cache saver and loader services each repeat the same request bookkeeping: remembering waiting requests when they start, answering each with a broadcast that names the file, and answering any still waiting as cancelled when the service is destroyed. This copy makes the two easy to drift apart and clutters classes whose real work is reading or writing one file. I want that shared behaviour in one place, while keeping the broadcast actions, extras and outcomes that receivers see exactly as they are now.

Today AudioCacheLoader and AudioCacheSaver both extend IntentService. Each builds its own CacheFileRequests with a broadcast prefix made from PREFIX plus its class name, adds every intent to it in onStart, calls cancelAll in onDestroy, and reports through requests.finish with either an outcome word or a ready-made intent (the loader's LOADED intent carries the cache map). Apart from the prefix, the overrides are identical in both classes.

I'll move this into an abstract IntentService subclass that both services extend. Its constructor takes the service name and derives the broadcast prefix as PREFIX + name + ".broadcast.". The existing names passed to super are "AudioCacheLoader" and "AudioCacheSaver", so the action strings stay the same. PREFIX moves there too, since the loader still uses it to build its LOADED intent and extra key. The base keeps a synchronized list of waiting file names, sends CANCELLED for any still waiting in onDestroy, and provides two finish overloads so the handlers only drop the "requests." qualifier. A plain helper object, which is what CacheFileRequests already is, would still leave every subclass repeating the two lifecycle overrides. Putting them in a base class removes that.

There are some edge cases to watch. Two queued requests for the same file name are tracked by name, so each finish removes only one entry. A missing FILENAME extra gives a null entry. When the base sends a broadcast, it adds the file name extra, the default category and the app's package. I still need to check that CacheFileRequests did the same, so receivers see no difference. I also need to decide whether CacheFileRequests is still used anywhere. A test should pin the exact action strings, the FILENAME extra on SAVED, LOADED and ERROR, and a CANCELLED broadcast for a request still queued at destruction.